The CMYK predictor decoder and its sibling predictor decoders (RGBA, CMYKA, PNG alpha) are full of casts that do nothing: `(int)` wrapped around expressions that are already `int`, a cast on the result of `TypeChecks.cast`, and a `(Rectangle2)` cast on `Clone()` in constructors. They make the hot per-pixel loops harder to read and trigger redundant-cast warnings. I'd like them cleaned out across these decoders so the code reads plainly. Decoded pixel values, running-sum carry-over between spans, and modulo-256 wrapping must stay exactly as they are today.

In `writeSpan` and `onSpanCopy`, each channel starts from a running sum masked with `0xff` and then goes through three steps per pixel. It adds the input byte, masked with `0xff`. It narrows with `(byte)`. It masks again with `& 0xff`, which gives the modulo-256 wrap the comments describe: 250 plus 10 gives 4. Almost every one of these expressions has an explicit `(int)` around it. Java already promotes `byte & int` and `int + int` to `int`, so those casts change nothing. The `_runningSum` fields are `byte` in the RGBA decoder, and probably here too. Masking them with `0xff` already gives an `int`, so the casts on the starting values are also no-ops.

The one cast that matters in the loop is `(byte) t0` and its siblings. It does the real work of truncating to eight bits before the mask turns the value back into 0 to 255. I keep it. Only the widening casts to `int` go.

The line `(int[]) TypeChecks.cast(buffer2Dout, int[].class)` suggests that `TypeChecks.cast` is generic in the class it is given and already returns `int[]`. The outer cast is then redundant. Before dropping it I need to check the helper's signature. If it returns `Object`, removing the cast will not compile. The constructors in the sibling decoders work the same way with `(Rectangle2) imageRectangle.Clone()`. They rely on `Clone()` returning `Rectangle2` through a covariant override, and I need to confirm that on `Rectangle2` as well.

I could also fold each channel's three statements into one expression. Masking the sum with `0xff` gives the same result as the byte narrowing followed by the mask. That change would alter the code's shape rather than just its noise, and it is repeated many times across several decoders. I leave the structure alone, so that each edit is a mechanical cast removal and easy to review for equivalence.

The same pattern appears in the RGBA, CMYKA and PNG alpha predictor decoders, in both their span-writing and span-copy paths and in their constructors. I clean those the same way so the family stays consistent, and other decoders probably need the same pass. The packing expressions keep their current form. That covers `(t0 << 24) | ...` in the profile branch, the subtractive formula `(255 - t0) * (255 - t3) / 255` in the non-profile branch, and the final stores back into the running sums. The code after the loops is not part of this cleanup, and I leave it as it is.

This is meant to be behaviour-preserving, so the tests should pin down the numbers. First, a 250 running sum plus an input byte of 10 must decode to 4 in every channel. Second, in the profile branch a first channel of 128 or more must still produce a negative packed int with the C byte on top. Third, in the non-profile branch t0 = 0 and t3 = 0 must give red 255. Fourth, after `onSpanCopy` skips some pixels, a following `writeSpan` must resume from the same sums as before. The matching checks for the RGBA and CMYKA decoders belong in the same pass, for example channel 3 ending up in the top byte, and the CMYKA case of t0 = 128 and t3 = 64 giving 95.